LiveTrackingClient is hard to work with. Its singleton INSTANCE is null, its lazy fields use unclear types, and there is no plain way to get the tracking RiderApi service. Callers should get the service through one static accessor, the way ApiClient provides it.

Today LiveTrackingClient declares INSTANCE as null. It holds two delegates typed as the unclear f_2, built through l.d1 from LiveTrackingRetrofitFactory and LiveTrackingApiCreator. Nothing on the class returns the service, so callers have to reach into service$delegate and cast the result themselves. The factory and creator classes are being moved to Kotlin's Function0/Lambda with invoke(), and ApiClient is moving to kotlin.Lazy and LazyKt.lazy. This class has to follow, or the delegate types will stop lining up.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy. I'll make INSTANCE a real new LiveTrackingClient(), since the creator and factory both read LiveTrackingClient.INSTANCE. I'll add a static getService() that casts service$delegate.getValue() to RiderApi, which matches ApiClient's now-static accessor. Making the method static avoids any dependence on the instance.

A test should check that getService() returns the same RiderApi object on repeated calls, so the lazy value is created only once. It should also check that the builder comes from LiveTrackingRetrofitFactory.

Any callers that used the old types probably need a look.